When a JPEG's XMP metadata has a malformed numeric field, either in a Google Live Photo V2 block or in a container directory item, parsing throws a NumberFormatException and crashes. Such files should be treated as unparseable: log a warning and return nothing rather than crash.

In JpegXmpParser's parseFromBuffer, V2 live photo data goes straight through parseLivePhotoV2XmpData. Otherwise, when containerSize is greater than zero, it builds containerItems by calling getContainerItem for each index. Both of these probably turn XMP string values into numbers, so a corrupt or hand-edited file lets a NumberFormatException escape to the caller. The function already returns a nullable result, so null is the natural way to report "couldn't parse" and fits how callers handle missing data.

I'll wrap each of the two call sites in a try that catches only NumberFormatException, logs a warning through logger, and returns null. I'm not catching broader exceptions, so other failures still surface. For the container loop I return null from the whole function rather than skipping the bad item. A partial item list could misdescribe the file's layout, and callers might then compute wrong offsets. The V1 path stays as it is.

Tests should check three cases. A V2 XMP with a non-numeric value returns null. A container directory with one bad item returns null and not a shortened list. Well-formed inputs still parse as before.